The ordered-teasers Realm cache class calls its Realm setup, write, query and list-conversion steps through unclear names (S(), T(), y(), a(), f(), d(), and a toRealmTemplate helper from realmext). Nobody can tell from reading it what configuration the cache uses or what the write and observe paths do, and it may not build against the Realm Kotlin library. It should use the library's own public API while keeping the cache's behaviour.

Today the class builds its RealmConfiguration with four chained calls whose names say nothing. It opens the realm with Realm.f, clears it inside write blocks with a(), and observes with d() followed by change.a(). The teaser lists are converted with toRealmTemplate from realmext. Reading the arguments, the intent is still recoverable: T takes cachePath, so it is the directory, and y takes "orderedteasers.realm", so it is the name. The other calls only make sense as deleteRealmIfMigrationNeeded, build, open, deleteAll, asFlow and the result's list. I am mapping each one onto those real Realm Kotlin calls, and toRealmTemplate becomes toRealmList from io.realm.kotlin.ext.

I could keep the odd names and define extension aliases that forward to the real API. That would leave a layer of indirection with no value. Calling the library directly is clearer and lets the compiler check every call against the published API.

The behaviour has to stay the same. deleteAll and the copyToRealm loop still run inside one write block, so a replace commits as a whole. Because the config deletes the realm when a migration is needed, a schema change wipes the cache, which is fine for data that is only a cache. The query still uses TRUEPREDICATE, and the flow is still mapped to a list and then associated by placement, so duplicates still collapse the same way. The comment above the write block still names a() and is worth a look. A test should write a placement map and check the flow emits the same map. It should also check that a second write replaces the old placements rather than merging with them, and that deleteOrderedTeasers leaves an empty map.